Several list-screen tests copy the same steps to simulate the project screen coming back after the process is killed: save its state, tear it down, then rebuild it from the saved state. One test class keeps this as a private-ish static helper, and the others inline it. Every process-death test should share one version, so the simulation cannot drift between tests and new list tests can reuse it.

Today ProjectListsTest has a package-level static recreateAfterProcessDeath that creates a Bundle. It pauses, stops, saves instance state into it and destroys the given ActivityController<RetrieveCustomerData>, then builds a fresh RetrieveCustomerData with the same intent and calls setup(saved). ToDoTest, AreaCalculatorTest, ThermalImportTest, PictureTest, NoteTest and FloorPlanTest repeat those three lines inline. The helper can't be called from other packages because it isn't public and lives in a test class. So the duplication is structural, not just careless.

I'm moving the helper into AppFlow as a public static, next to createProjectController, because AppFlow is already the shared test utility that every one of these tests imports. Keeping it in ProjectListsTest and making it public would couple unrelated test classes to each other. Each call site then becomes AppFlow.recreateAfterProcessDeath(project), or screen in ThermalImportTest. The Bundle and Robolectric imports are dropped from the test classes and Bundle is imported into AppFlow. The behaviour must stay exactly the same. The existing assertions, no "MyDialog" fragment and the grid counts after recreation, already pin that down, so no new test is needed.